The generated-style DAO for channel extras (EkoChannelExtraDao_Impl) calls Room and SQLite through single-letter members such as `_stmt.j()`, `RxRoom.a(...)` and `CursorUtil.e(...)`. These names are unclear to anyone reading the file. They probably do not match the public API of the Room library we build against, and sibling DAOs have the same problem in their imports.

The DAOs should use Room's documented API so they build against the library and can be read and maintained. The behaviour must not change: transactional updates and deletes, the reactive channel-extra stream, and the cursor-to-entity mapping all stay as they are.

In this DAO, every write path gets a shared statement, binds arguments with `bindLong` where needed, and begins a transaction. It then runs the statement through `_stmt.j()`, marks the transaction successful and ends it in a finally block. The observable query wraps a Callable in `RxRoom.a(__db, false, new String[]{"channel_extra"}, ...)`. Both the observable and the one-shot read resolve the six columns channelId, readStatus, localReadToSegment, localLastMentionedSegment, createdAt and updatedAt through `CursorUtil.e`. The bind calls already use readable names like `bindLong`, while the execute, flowable and column-index calls do not. That mix is a strong sign the short names are the problem, not the logic around them.

I can't say where these names come from, and it doesn't matter. They don't tell a reader what the call does, and they probably won't resolve against the Room artifacts we depend on. The sibling DAOs for chat settings, post flags and message flags import `androidx.room.p`, `q`, `w0` and `androidx.sqlite.db.f` in the same way. So this is a project-wide naming problem, not a local slip.

I'll map each call to the Room member it stands for, judging by the call site and the surrounding code. `j()` is called on a shared statement inside a write transaction, so it becomes `executeUpdateDelete()`. `RxRoom.a` takes the database, an in-transaction flag, the observed tables and a Callable, so it becomes `RxRoom.createFlowable`. `CursorUtil.e` takes a cursor and a column name and its result is used as a column index, so it becomes `CursorUtil.getColumnIndexOrThrow`. I considered adding small shim classes that expose the short names, so the DAOs wouldn't need touching. I'm rejecting that because it keeps the unreadable names and adds a layer nobody expects. Renaming the call sites is mechanical and leaves control flow exactly as it is.

A few edge cases need care. `getColumnIndexOrThrow` throws if a column is missing, which is the strict behaviour these mappings should have, so a schema mismatch surfaces early instead of reading the wrong column. The return value of `executeUpdateDelete()` is the affected row count, and these methods ignore it. That matches the current code, which ignores `j()`'s result, so I'll keep ignoring it. For the flowable, an unknown channelId leaves `_result` null. How the stream treats that depends on RxRoom, as the existing comment says. I'm not changing that here, only naming the call correctly. The transaction structure and the statement release in finally stay identical.

Beyond the call sites, this file's imports probably need checking so that `RxRoom`, `CursorUtil` and `DBUtil` come from their real packages. The sibling DAOs get the same treatment. Their field types become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their `bind` methods take `SupportSQLiteStatement` and call `bindNull`, `bindString` and `bindLong` instead of `U`, `K` and `O`. Other DAOs likely follow the same pattern, and I'll search the package for remaining single-letter Room references.

Tests should first confirm the module compiles against the real Room API. Then an in-memory database test should insert a channel extra and read it back by channelId, checking that all six fields map correctly, including the null handling for channelId. It should also run each update, for example setting localReadToSegment, and assert that the row changed. It should subscribe to the flowable and assert that it emits again after a write to channel_extra. Finally, a delete path should be exercised inside its transaction to confirm the rows are gone.